Parameter names in the reflection helper and its related argument and proxy classes are meaningless placeholders such as str, obj, cls, j, i and iBinder. Readers cannot tell what each argument means. Rename them to describe their roles, with no change in behavior.

In ReflectionInvoker, invokeStatic takes a String called str. It is passed to getDeclaredMethod as the name to look up, and that declared method is then invoked with a null instance and the values taken from the TypedArg array. I'm renaming str to methodName so the signature says what it is. I'm leaving obj and z alone: their roles are unclear here and they are probably unused inside the method, so I shouldn't guess at names for them. Nothing changes at runtime, because Java parameter names don't affect overload resolution or reflection lookup by callers.

The same cleanup covers the related files. TypedArg's constructors and factory take type and value, LongArg takes type and value, RemoteProxy uses remote, descriptor, code, data and reply, and Preconditions uses desc. Because this is rename-only, no new test is needed. Existing behavior tests should still pass unchanged, and the code only needs to compile.